In the recent-calls list there are two bugs. Tapping "call after" or "call now" on a row can save the new fake call with a photo that came from some other row rather than the tapped contact's own photo. Separately, after one row is long-pressed, the delete icon can show up on other rows once they are scrolled into view.

Each scheduled call should carry its own contact's photo, and each row should show only its own state. Loading more calls should also update the list correctly.

Both click handlers in the adapter copy the tapped record's fields into adapter-level state. That covers name, homescreen setting, media sound frequency and repeat type. They never set photoUri, though, so the saved call gets whatever photoUri held before, and that can come from another row. The fix is to assign photoUri from calls.get(position).getPhotoUri() alongside the other fields in both the delayed-call path and the immediate path. The test saves Alice with a photo and Bob without one, taps Bob's "call after", and checks that every stored call has its own photo, or an empty string.

The delete icon leaks because RecyclerView recycles view holders. onBindViewHolder sets the text fields but apparently never undoes the long-press state. I'll call resetItemView on the holder before binding. That helper probably needs a look to confirm it hides imgDeleteItemRecent and clears whatever else a long-press changes. I'd rather reset on every bind than try to track which holder was pressed. The test long-presses the first row, then scrolls and re-lays out the list, and asserts that the icon is GONE on any child at adapter position above 0.

While in the adapter I'm also fixing the append path. It calls notifyItemRangeChanged with calls.size() as the count, but those rows are new, not changed. It should be notifyItemRangeInserted(startPos, moreCalls.size()).